The ASIC account-opening document screens have tests that stop short of several things a user actually sees. Opening the passport example page, checking the upload preview's photo caption, and taking a proof-of-address photo with the camera are all unchecked. So is the final success page, whose button should lead to a deposit for an opened account and to the account list for a pending one. Each of these could break without any test failing. I want tests that pin each flow down, including that a cancelled camera shot adds nothing to the address proof.

The existing passport-upload test gets as far as checking that the example screen is requested. It asserts that the started intent targets OpenAccoAsicExampleActivity and carries "PASSPORT" under key_asic_open_fifth_upload_type. It never opens that screen, so nothing checks that the example shows the passport guidance. The earlier preview intent is in the same position: the test holds it but never opens OpenUoloadPreviewActivity to see what it renders. I'll extend that test in place rather than write a new one, because the intents are already built there. I'll open each with the same open helper and look for visible text. For the example that is the must_show_passport_clearly string. For the preview it is the photo_name string followed by " 1", which I expect is the caption of the first photo. Searching by string resource keeps the check tied to what the user reads, not to view ids.

The camera path on OpenFifthAddressActivity has no test at all. I'll start it with pageType 1 and answer verification/getData with an empty data object, so the list starts with no saved photos. I assume its last adapter position is the add cell. After a layout pass I'll click that view holder's item view, idle the looper, and tap the option that reads the camera string. The next activity started for result should be an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri.

The subtle part is that a real camera writes into the file behind the uri it is handed and returns no data. The activity probably reads the photo from that uri after RESULT_OK, so the test has to create the file itself. I'll have the jpeg helper write it under "photos/" plus the uri's last path segment without ".jpg". That relies on the helper appending the extension and writing into the app's cache, and I still need to confirm that this mapping matches where the activity's provider points. I'll then deliver the result with a null data intent, as a camera does.

For the cancelled edge case I'll run the same sequence twice in one loop, cancelled first and taken second. After RESULT_CANCELED the adapter count must stay at 1, just the add cell. After RESULT_OK it must reach 2. Putting the cancel first matters: if it came second, a cancel that wrongly added an item would only show up as 3, and a stale earlier result could hide it. Doing the layout pass at the top of each iteration keeps findViewHolderForAdapterPosition from returning null after the list changes.

The last gap is OpenAccountSuccessAsicActivity, which chooses its copy and destination from the "type" extra. With type 1 the title should read congratulations and continueButton should read deposit_now. Clicking it should start NewHtmlActivity and finish the page. With type 3 the button should read get_started and lead to AccountManagerActivity. I'll add an idle after that click because the navigation may be posted, and assert that the page finishes in both cases. I'll reference AccountManagerActivity by its fully qualified name, so I don't add an import only for this one assertion.

Together these pin down what the user reads on the example, preview and success screens, where each success button goes, and that the camera adds exactly one photo per confirmed shot and none for a cancel. I won't change the activities themselves. If any of these assertions turns out to be wrong, I'll treat that as a behaviour question to raise first, not something to quietly encode.